The logged-in user's details are currently read through BodyBuildingUtil.mLoginEntity.getLoginEntity() all over the code base: the mood list, match sign-up, chat databases, HTTP URLs and settings. The login state is wanted from one accessor owned by the application context, not from a field on a config utility class. This gives the session a clear home. The mood list's praise and chat behaviour must stay exactly as it is.

In MoodListAdapter, two places read the login entity through BodyBuildingUtil.mLoginEntity.getLoginEntity(). The praise handler appends the current user's nickname to praiseUserList. It sets the nickname alone when AbStrUtil.isEmpty reports the list empty, and otherwise joins it with a comma. The chat click compares getRelUserId() to the current userId. On a match it shows the "照镜子" toast; otherwise, only when anonyStatus equals "1" does it open a chat. The change only relocates where the login entity comes from. Every call site switches to AppContext.UserSession.getLoginEntity() and keeps the same getters (getNickname, getUserId), so the behaviour stays the same as long as that accessor returns the same object the old field held.

I could wrap the old expression in a helper inside BodyBuildingUtil instead. But the point is to take session state out of the config class, so I call AppContext.UserSession directly. I add its import and leave the BodyBuildingUtil import in place, since this file may still use that class for other things; that needs a check. Other files get the same rewrite: the match detail activity, ChatDBManger, HDCache, SettingDBMgr, HttpManger and the appointments adapter. A test should pin down three things: the comma-joined praise list, the self-chat toast when relUserId equals the session userId, and that UserSession hands back the entity set at login. It is also worth checking behaviour when no one is logged in, because a null entity would fail here just as it did before.